Execute has two separate bits of code that drain a child process's output stream. One is the StreamReaderThread class, which sends lines to a logger. The other is an anonymous thread inside the command-execution path, which copies stderr lines to the caller's error print stream. The two do the same job but are kept separately, so a fix made to one can easily miss the other. StreamReaderThread also never closes its reader once the stream ends. The wanted outcome is one shared way to drain a stream. It should be able to write either to a logger or to a print stream, and it should close its reader when done. Observable behaviour of command execution should stay the same: stderr lines still reach the err stream, and the completion message still follows them.

Today StreamReaderThread reads an InputStream line by line. It logs stderr lines at error level and stdout lines at debug level on redirectLog, each with a type prefix. It never closes its BufferedReader. Separately, the command-execution method builds its own reader chain over proc.getErrorStream(). It then starts an anonymous Thread that prints each raw line, with no prefix, to err and closes the reader at EOF. Later it joins that thread after proc.waitFor() and before the "Execution of ... is completed" message.

I want the anonymous thread gone and StreamReaderThread reused. To do that, the class needs a second target. I'll add a PrintStream field and a constructor taking (InputStream, String, PrintStream). It delegates to the logger constructor with a null Logger, using a cast so the overload resolves, and then stores the stream. In run(), a non-null printStream wins, and the line is printed unprefixed, matching what err received before. Otherwise the existing error/debug logging stays as it is. I'm choosing a second constructor over a wrapper Logger that writes to a PrintStream, because the latter would drag in logging formatting and change what err receives.

I also move br.close() into run() after the loop, so both uses release the reader the way the anonymous thread did. One edge case: with a null redirectLog and a null printStream, the logging branch would fail. The new constructor always sets printStream, though, and existing callers still pass a logger. In execute, I replace the hand-built reader and thread with new StreamReaderThread(proc.getErrorStream(), ERROR, err), start it, and join it in the same place. So ordering relative to the completion message stays intact, and stderr is still drained concurrently with stdout.

A test should run a command that writes to stderr only, more than a pipe buffer's worth. It should assert that the command completes and that err receives every line verbatim, without an "ERROR>" prefix, before the completion message. A second check should confirm the logger path still prefixes lines and logs stderr at error level.